The mesh peripheral reports status changes to the app callback using bare numbers (3, 5 and 6) for connected, disconnected and welcome. That is hard to read and can silently drift from the status codes the mesh service publishes to callers. Reports should use the service's named status values, with no change in behaviour.

Right now PlMeshPeripheral calls MeshService.getInstance().mCallback.onMeshStatusChanged with literal integers in three places. It passes 3 when a connection is up and no more backup devices need handling. It passes 5 after StoragePingCheck is stopped on disconnect. It passes 6 right after LOCAL_GATT_SERVER_CONNECTED is broadcast for a newly connected device. A reader has to guess what each number means. If the codes in MeshService ever change, these calls would quietly report the wrong status.

I want to point each call at the named status constants on MeshService: connected, disconnected and welcome. Nothing else in the project needs to change, so those names probably already exist there. I still need to confirm that their values are exactly 3, 5 and 6, so that app code matching on the integers sees no difference. The null checks on mCallback and the empty message string stay as they are.

A test should drive each of the three paths and check that the callback receives the same integer as before.